Recording several takes in one session is unreliable. When a MIDI take stops, the recorded sequence can be written to and closed on the wrong track, whenever a track without an output file comes before the recording one. Recording state also survives a stop: the next playback still behaves as if recording were armed and reuses old recorders. A take that reads no audio input lines, such as a MIDI-only take, should not leave the input loop running with nothing to read. Stopping a take should write every file to its own track and leave the engine clean for the next take.

When recording stops, each MIDI recorder i is matched to a track by walking tracks and counting the ones that have an outputFile. The loop breaks when that count reaches i. The code then indexes tracks with the counter, `track`, which always equals i at that point, and not with the loop index j, which is the track that was actually found. So if any track without an output file comes first, fileWriter.close() and MidiSystem.write act on the wrong track, or on one with no file. The same slip is in the second stop path, which only closes the writer. I hoist j out of the loop in both places and use tracks[j]. That is the smallest fix and keeps the existing counting logic.

Stopping also leaves state behind. Each chain's outputFile and fileWriter are cleared, but its recorder is not, and midiRecorders and recordEnabled stay as they were. A following playback can then run as a recording pass with stale recorders. I clear chain.recorder inside the existing synchronized block, then null midiRecorders and set recordEnabled false. Callers that read recordEnabled after stopPlayback now always see false, so the automation editor has to read it before stopping and pass that saved value to reloadTracks. Other readers of recordEnabled after a stop probably need a look too.

The sound thread loops while playing and recordEnabled are both true. It reads playing from another thread, so I make the field volatile, or the loop may never see the stop. For a take with no input lines, the loop should not spin, so its condition also checks that inputLines.length is greater than zero. On the ASIO side, when an input slot is served by an ASIO channel pair, I set inputData[i] to null so that slot does not keep a buffer as if a line fed it. Whether other code reads inputData for those slots still needs a look.

A test should record three takes in a row on one engine. One comes from the sound card with a cached input latency, one from the ASIO pair, and one is a MIDI take from a software MIDI input on a later track. It should check that each file lands on its own track, and that each start after a stop begins from a clean state without hanging.